The view-binding classes look up their child views through an unclear helper in an unrelated bug-reporting package. Most of their IDs come from a foreign `uk.ac.shef.oak.pheactiveten.R` class, while the file already imports `com.renrirex.active10.R`. The bindings should rely only on the standard view-binding lookup and resolve every ID against the app's own resources. Then they no longer depend on a third-party SDK internal or a mismatched package.

Today `LayoutBottomsheetSelectGenderBinding` finds `continueBottomDialog`, `description` and `header` by calling `c_2.j(id, rootView)`. `c_2` is imported from `com.instabug.bug`, an unclear helper that belongs to an SDK and not to the binding layer. Two of the three IDs are also read from `uk.ac.shef.oak.pheactiveten.R`, and only `description` uses the imported `com.renrirex.active10.R`. A comment says so. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with rootView first as that method expects. I will point the fully qualified IDs at `com.renrirex.active10.R` and fix the comment, which would otherwise still name the old package. I could simply qualify everything through the import, but keeping the explicit qualifier makes the change smaller and easier to read.

The labelled `missingId` block stays as it is. `id` is still set before each lookup, so a missing view still reports the first one that is absent. The same change is needed in the toolbar, dialog, community and confirmation bindings, and probably in others. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the error names the missing view.